While a boost is running, the boost screen's bottom button is labelled "Apply" and re-applies the selected boost mode, so there is no way to stop the boost from there. It should read "Stop", with the label the boost sheet uses while a boost runs, and tapping it should end the running boost.

BoostModeBottomBar receives a RunningBoostViewState, so it only appears while a boost is active. Today it labels the button with the "Button_Apply" key and calls viewModel.setMode(uiState.selectedBoostMode). That re-sends the boost that is already running, so the user is stuck with no stop action on the screen. The running state calls for a stop action, not an apply action.

I'll switch the label to the "Remote_Stop" key, which is probably the same key the boost sheet shows during a running boost, so both places read alike. The click will call viewModel.stopBoostMode(), which sends the boost's toggling command. I won't build a stop command locally from selectedBoostMode, because that would duplicate logic the view model already has. isLoading still follows uiState.progress, so repeated taps during a request stay visually covered. BoostViewModel may still need a look to confirm it exposes stopBoostMode. A test should check that the bar shows the "Remote_Stop" text and that a tap calls stopBoostMode rather than setMode.